Three things go wrong in the shopping mall. After switching from one category to another, the goods grid keeps the old category's goods and page counter instead of starting over on that category's first page. The purchase callback hands back an error-pid value where the caller's own extra string belongs, so games cannot match a purchase to their own context. The purchase confirmation dialog is also expected to show which account is paying, and alice's name does not come through. All three should be fixed, and the mall tests should cover each one.

Start with the goods list. In GoodsListPage, the method that fires the loader runs whenever the category or consumption type changes. Its own comment says the list and page counter are not reset, even when the category changes. So `page` keeps whatever value the previous category reached, and `goodsList` keeps the old items. The new category's results get appended to the stale list or are fetched from the wrong page. The fix belongs in that method: set `page` back to 1, clear `goodsList`, and call `notifyDataSetChanged` on the adapter before `loader3.executeTask`. Clearing without notifying would leave the grid showing stale rows until the load finishes. I'd rather reset there than in each click handler, because every caller goes through this one method.

The purchase callback is a plain wiring mistake. PurchaseGoodsTask passes `response.getErrorPid()` into the `extra` slot of `onPurchaseGoods`. GoodsPurchaseResponse already holds an `extra` field but has no getter for it. I'll add `getExtra()` and pass that value instead. Other callers may have quietly relied on the error pid arriving there; that's worth a quick look, but the listener's parameter is named `extra`, so the contract is clear.

For the account in the dialog, `DPayUserSession.getAccountInfo()` currently fills in only the currency from `appDetail`. The confirm dialog probably takes the account name from this info object, so I'll set `accountInfo.account` from `user.userName` each time it is asked for, just as the currency is refreshed. Filling it in on every read, rather than once at login, keeps it right after a user switch. One edge case needs a look: if `user` can be null before anyone signs in, the new line would throw. The currency line already guards against a null `appDetail`, and I need to confirm whether `user` needs the same guard.

For the tests, MallJobsTest currently does the whole quick-login sequence inline: it writes the "u" preference, runs init, stores the account, logs in, and waits. Other test classes will want the same steps, so I'll move them into BillingTestBase as a `signIn(User)` helper driven by the user's name and password. MallJobsTest's `signIn(float)` then just creates alice, sets her balance, calls the helper, and clears her cached goods list. That also lets me drop the now-unused Application, Context and RuntimeEnvironment imports from the test.

In `mallWalkFromCategoriesToPaidGoods`, the test should pin down the reset directly. Potions gets a single goods, Elixir. After returning from the purchase, the test has already paged through Weapons, which has 21 items. It then clicks the Potions category tab and waits for a grid count of exactly 1, and checks that the item is Elixir. Without the reset, that count would be polluted by Weapons items or by a later page. It then goes back and reopens Weapons, waiting for a count of 20 before clicking, which shows that the first page is refetched cleanly.

Two smaller assertions cover the rest. The purchase listener asserts that `extra` equals "level-3", the string the caller passed in. The shared `confirm` helper asserts that the dialog message contains "账号：alice" alongside the total, so every purchase path checks the account name.